When one feed bill has two material-replacement rows that point at two different entries of the same production stock bill, the update-stock event does not handle them as two separate entries. It should set each of those stock entries to issue mode "C" and write exactly one change-log record for each entry, with no entry missed and none logged twice. The change log is how the issue-mode change is traced back, so it has to match the stock entries that were actually changed.

The existing tests in this class cover one feed entry against one stock entry, for example the delete path that checks the feed entry's mainbillentryid. Nothing covers several replaced rows that land on the same stock bill. That case is where I expect the service to go wrong. It probably works per stock bill when it loads, updates and logs, so the second row either overwrites the first or is folded into it. The result would be one log record, or two records for the same stockentryid. I still need to check the updateStock handling to see which of these happens and correct it so it works per entry. The test is the specification for that correction.

To build the case I need a second entry on the stock bill. I will add a small helper, addStockEntry, that reloads the saved pom_mftstock from MemoryStore, appends an entry with a given issuemode, saves it, and returns the new last stock entry. I give the two entries different starting modes, "A" and "B", so that each log record has to come from its own entry. The feed bill gets a second billentry that copies the routing fields of the first one (manubillid, manuentryid, mainbillid, mainbillnumber, isadd, updatestockresult, baseqty, baseunit). Both rows get materialreplace "1" and each points its stockentryid at a different stock entry.

After firing "updateStock", the test checks three things. Every stock entry must have issuemode "C". The pom_xmfstockchangelog table must hold exactly 2 records. The set of logged stockentryid values must equal the ids of both entries. Comparing sets rather than order keeps the test from depending on the order in which the service handles the rows.